The statement binder still implements the older program interface from the `db` package, whose bind methods carry odd names such as `bindNull2` and `bindString2`. The new database layer binds through the `SqliteProgram` interface. The binder should fit that interface, so notes and labels queries and statements bind their arguments through the new SQLite wrapper.

Today `StatementBinder` wraps a statement and implements `db.BindableProgram`. Each bind method switches on `mode`. Mode 0 routes the value into a List through `bindObject`, and any other mode forwards it to the `SQLiteProgram`. The method names `bindNull2`, `bindLong2`, `bindBlob2` and `bindString2` are unclear. The new framework database code builds `StatementBinder` directly: it passes one to the `NamedCallback` when a query is compiled, and `FrameworkStatement` extends it to satisfy `SqliteStatement`. That code expects the binder to be a `database.SqliteProgram`, and as it stands it isn't one.

I'll switch the import and the implemented interface to `SqliteProgram` and rename the overrides to that interface's names: `bindNull`, `bindLong`, `bindBlob`, and `bindTextAt`. The string bind keeps its value-then-index parameter order. The switch bodies and the mode semantics stay exactly as they are. A thin adapter around the old interface would be an option, but the binder is only used by this new layer, so renaming is simpler. Other implementers or callers of the old names probably need a look, and `SqliteProgram` may declare methods beyond these four that still need checking. A test should bind each type in mode 0 and check that the list holds each value at its index, with null for a bound null.